SymbolKey carries legacy alias methods such as stopQuote that just forward to the primary quote-lifecycle calls, and they are being retired. The bid/ask entry tracker still uses the alias names, so it will stop compiling once they go. It should use the primary SymbolKey methods directly, with no change in how quotes are referenced, released or refilled.

Right now TradeBidAskEntry drives the quote lifecycle through the old names. When an entry is cleared and a snapshot exists, it calls stopQuote before addAccountInfo. When a subscriber unsubscribes and mRefCount drops to zero or below, it calls stopQuote, hands the snapshot back with addMarketData, calls addAccountInfo and removes the symbol from mMapSymbolKey. On the first update it lazily fetches the snapshot through getQuote, then calls removeMarketData so the data manager refills it. In SymbolKey, stopQuote is a default that only calls unrefQuote, and getQuote only calls getMarketData. So calling unrefQuote and getMarketData directly behaves the same.

stopQuote is being deleted from the interface, so that call has to move. getQuote still exists, but I am switching it to getMarketData anyway so this class matches the other callers. The ordering, the refcount threshold and the lazy null check stay as they are. Other users of stopQuote, createQuote and releaseMinTickRef still need a look across the project. A test should confirm that each final release calls unrefQuote exactly once and that every removeMarketData has a matching addMarketData.